The menu code draws images and handles keys using bare numbers. Anchors appear as 3 and 17, game actions as 1, 6 and 8, and key codes as 50, 56 and 53. Comments next to them explain what each number means. Anyone reading or changing the menu has to keep those comments in mind, and a wrong number would compile without complaint. The menu should say what it means in the code itself, the same way the rest of the game is being cleaned up, and it must behave exactly as it does today.

In MenuScreen the background is drawn with anchor 3, which is centred both ways, and the two selector arrows with anchor 17, which is TOP | HCENTER. The key handler tests gameAction against 1, 6 and 8 and keyCode against 50, 56 and 53. A comment maps these to Canvas UP, DOWN and FIRE and the digit keys 2, 8 and 5. Nothing is broken. The problem is that the meaning lives in comments, and the code can drift away from them without anyone noticing.

I'll replace each literal with the MIDP constant it already stands for. For drawing that is Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. For keys it is Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.KEY_NUM5. That means importing Canvas. The explanatory comments then say nothing the code doesn't, so I'll drop the key-mapping comment and trim "anchor 17 is TOP | HCENTER" from the selector comment. The note that the selectors sit either side of the text stays. Adding private constants inside MenuScreen would only rename the same numbers, and the standard names are what anyone who knows J2ME expects to read. The rest of the game code is getting the same treatment: in Game the keyState masks become GameCanvas.UP_PRESSED and similar, and the console's star and 5 key checks become named constants.

The edge case is keeping every value the same. HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16, so TOP | HCENTER is 17. UP is 1, DOWN is 6 and FIRE is 8, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. The branch order and the != / == tests stay exactly as they are, so UP and 2 still fall to the else side, and FIRE still fires the listener. A test should feed the same gameAction and keyCode pairs to the handler before and after and check that the index and listener calls match. It should also check the selector and background positions once on a device or emulator.